FollowButton no longer builds against the reworked framework view helpers: its colour lookups still pass the view along with the colour resource. It should compile again and keep the same pressed, solid and text colours for followed and unfollowed states.

Today FollowButton resolves four state colours through getViewColor, passing itself as the first argument and then a colour resource picked by isFollowed(). The pressed background uses color_followed_bg or colorPrimaryBlue_press. The pressed text uses color_followed_text or text_white. The solid background uses followedBgColor or unfollowedBgColor, and the normal text uses colorPrimaryTextGray1 or white. The framework helpers are being reshaped alongside this: playAnimation now takes the view explicitly, and hoursToMillis is now called as a plain function. getViewColor probably becomes a helper called on the view itself with only a colour argument, so the explicit this no longer fits.

I only drop the leading this in all four getters. The ternaries, stateText and the resource IDs stay untouched, so the resolved colours should stay the same. Other callers of getViewColor across the project probably need the same edit, and that still needs a look. A test should check that each getter still gives the expected colour in both the followed and unfollowed states.